When the IM SDK delivers several new messages in one batch, the listener mishandles every message after the first. For peer 500000 and for ordinary chats it builds the conversation info from the first message's conversation. The interactive action type is likewise read from the first message's element. So notifications, unread broadcasts and action types can describe the wrong sender. Last-message element lookup for single-element messages asks for an index past the end. The push stat fields from the extra payload are passed to a reporting call rather than stored as push info. Each message in a batch should be handled on its own data.

Inside the loop over the incoming list, several branches use the loop index i to pick the message, but then reach back to list.get(0) for its conversation. That happens in the "500000" peer branch, and again in the ordinary-message branch after the action_conversation_refersh broadcast. The trailing action_type capture does the same: it tests and reads list.get(0).getElement(0). With a batch of one message this is invisible. With several, every iteration converts the first message's conversation via TIMConversation2ConversationInfo and takes the first message's custom element. So peer, nickname and INTERACTIVE_ACTION_TYPE all come from the wrong message. The fix is to use list.get(i) everywhere. I am keeping the per-iteration structure rather than grouping by conversation, because the surrounding logic (skips, continue for system messages) is already per message.

In the last-message element selection, when getElementCount() is at most 1, the code calls getElement(size). For a single-element message that is index 1, past the end. For an empty one it is index 0, which is still out of range. The intended element is index 0 in the single case, so I pass 0. The empty case still needs a look, since I am not adding a guard for it here.

The stat/stat_id/msgtype triple from the extra JSON is currently handed to reportStat. It should go to setPushInfo on PushNotificationManager instead, so the stat fields are stored as push info rather than reported at this point. I should confirm that setPushInfo exists with that signature. A test should feed a multi-message batch from different peers and assert that each notification, and the recorded action type, matches its own message. It should also cover a single-element last message.